The order tests' general-purpose helpers live in the order package's `OrderRun`. These helpers tap a view by its text, wait for the next activity, and poll until a condition holds. Nothing about them is specific to orders, yet any test elsewhere that wants them has to reach into the order test package. They belong with the app-wide `AppRun` test helper, beside `texts` and `tapRow`, so every test package can share one copy. The statistics tests should then call them from there and check the same screens and rows as before.

Today the statistics tests import `tap` from `OrderRun` and call `OrderRun.next` and `OrderRun.until`. They also use `AppRun.texts` from the shared helper. So one test already depends on two helper objects, and the split is arbitrary. `OrderRun.open` and `OrderRun.rows` really are about the order screens, so they stay where they are. Tapping, awaiting the next activity and polling are generic, though, and they sit in the wrong place. That is why other packages, such as the shop-order and ranking tests, end up importing from the order package.

I want these helpers to be extensions on `AppRun`, imported from `com.ellalin.ect`. That is how `tapRow` is already done, so call sites read `AppRun.tap(...)` and `AppRun.next(...)`, the same way `AppRun.texts` reads. Another option is keeping thin forwarding wrappers in `OrderRun`. I am not choosing that, because it leaves two names for the same thing.

The signatures have to carry over unchanged. `tap` takes a root view or activity, the text, and an optional flag that some callers set to `false`. The polling helper takes a description, an optional lambda that supplies diagnostic state for the failure message, and the condition. In this file the wait for "the order in history" uses that second lambda, which merges `rows(one)` with `AppRun.texts(one)`. I am renaming `until` to `waitUntil`, which states more plainly that it blocks.

Every other test that still uses the `OrderRun` versions has to move in the same change. That includes the order list, ranking and shop-order tests. The ranking tests also use `OrderRun.frames()`, which needs a shared replacement too. Once no callers remain, I should probably delete the old definitions from `OrderRun`, after confirming nothing else references them. No new test is needed: the existing statistics assertions pin the behaviour. These cover the three installer rows, the search box prefilled with 张三, the five orders, the first time row, and the 历史工单 heading. They should pass exactly as before.